In the cloud-shelf screen, YunActivity, the audiobook download address is hard-coded in two places: once for a single episode and once for each episode of a batch. Because of this, the app can't be pointed at another server, such as a test stub or a different deployment, for audiobook downloads. Audiobook downloads from this screen should use the same configured server settings as the rest of the app.

When the user downloads one episode, and again when every episode of an audiobook is queued, YunActivity fills an onLineDownloadInfo with token, shId and episodeShId. It then calls DownloadHandle.getInstance().handleDownload with a URL written directly into the activity. Both places repeat the same literal. So a test run against a stub server, or a build for another environment, still sends audio requests to that fixed address. Other code already takes its addresses from WebParams, for example WebParams.ADVERT and WebParams.SERVER_URL. Tests that rely on that can't observe or serve these audio downloads.

I'll import WebParams and have both call sites read a shared WebParams constant for the audio download header, ONLINESTORE_DOWNLOAD_URL_HEADER_AUDIO. I'm not adding a local constant in the activity. That would fix the duplication but still keep the address out of the central configuration. The constant probably still needs defining in WebParams if it isn't there yet. Other screens that may hard-code the same audio address still need a look. A test should drive both the single-episode and the batch download and check that the stub server logs the audio requests, and that the resulting tasks carry the expected shId and episodeShId.